The help screen's setup code in HelpActivity carries leftovers. It builds a spannable string builder from the help text that is never used. It also computes the table-of-contents end offset with a pointless "+ 0". Remove this dead code so the method is easier to read and does no wasted allocation. The help screen must look and behave the same.

Right after measuring the tip width, the method wraps helpText in a new SpannableStringBuilder called str. Every span that follows, starting with the LeadingMarginSpan over the ToC range, is set on helpText directly. So str looks unused. Its type also seems to be the only reason the SpannableStringBuilder import is there. Before I delete it, I'll search the rest of the method to confirm nothing reads str later. Then I'll drop the local and the import together, so no unused import is left behind. SpannableString and Spanned stay, since the help text still needs them.

The "+ 0" in tocEnd, computed from installUninstall.length(), looks like a leftover from an offset that was tuned at some point. Removing it leaves the value as it is, so the ToC spans and their click targets cover the same range. This is a pure cleanup, and nothing else needs to change. A quick look at the help screen should confirm the ToC indentation and scrolling links still behave as before.